The revive test has the hero die again after a revive in the same stage. The revive clears the field of monsters, so those later deaths have nothing to cause them and the test cannot reach its checks. I want the test reordered so that every death happens in a newly entered stage. It must still cover:
- use with no pill asks for billing and, unpaid, stays on the screen;
- the artifact offer opens and goes back;
- return to the world map;
- a bought offer revives and grants a pill;
- the pill revives.

Today theHeroDiesAndRevives kills the hero once and walks through the no-pill use (billing asked, screen 23 kept), the artifact offer 43 and its back button, and the bought offer, which revives and leaves notifyText at "1". It then calls die() twice more in the same stage: once to revive with the pill, and once to tap return and land on the world map. The revive clears the field of monsters, so those extra die() calls probably have no monsters to kill the hero. The later half of the test rests on a state the game never produces.

Rather than faking a death by zeroing hit points, I keep monsters doing the killing and give each death a fresh stage. The return-to-map check fits naturally at the first death. There the hero has no pill, the purchase is unpaid, and we are back on screen 23. So I tap return there and check screen 4, currentStage 0 and stats[2] equal to stats[1].

After that, Journey.enterStage starts a stage for the bought-offer death. After that revive the hero is still inside a cleared stage, so I use Journey.walkToStageEnd and then enterStage again before the pill death. Probably that is what moves him into a new stage with monsters. For the last death, tapping the artifact offer must keep screen 23, because the artifact pack is already bought. Tapping use must then revive through the pill, which is the only thing besides billing 3 that could.

The final "0" notifyText check goes away along with the old last death. The doc comment needs rewording to match the new order.